The media probe's result type and fields carry unreadable one-letter names (class `g`, fields `j`, `k`, `n`, `o`). Every screen that sizes a preview or reads a duration has to remember which letter is width, height, rotation or duration. I want these values exposed under meaningful names so callers read clearly and mistakes are harder to make.

Right now the drafts activity calls `probe.getMediaInfo(path)` and gets a `g` back. It then treats `n` as the rotation and `j`/`k` as the stored width and height, swapping the two unless `n / 90 % 2` is zero, and passes the result to `resizePreview`. The same letter mapping repeats in the cover extractor, the thumbnail strip, the edit controller and the transcoder, where `o` is the duration. Every one of those callers relies on someone remembering what the letters mean.

I'm renaming the type to `MediaInfo`, with public `width`, `height`, `rotation` and `duration` fields. Every caller has to switch over together, because the old names go away and nothing else would compile. I'm not adding getters. Keeping plain fields leaves the change mechanical, so each call site keeps its exact arithmetic and branches. Behaviour should not move at all: the null check, the 0/180 versus 90/270 swap and the release order all stay the same. A useful test probes a clip rotated 90 degrees and checks that the preview gets the swapped dimensions.